The view-binding class for the question detail screen calls its view-lookup helper through an unclear short name, `Utils.b`. Nobody can tell from reading it what the call does. The call should read as what it is: a lookup of a required view, cast to the field's type. It should match the other binding classes being cleaned up alongside it.

Today the `QuestionDetailActivity_ViewBinding` constructor assigns `xRecyclerView`, `recycler_empty` and `mTextMsg` through `Utils.b(source, id, description, type)`. The name `b` says nothing. Judging by the arguments, it finds a required view by id and casts it to the given class, using the "field '...'" string to describe what is missing. Sibling bindings such as QAActivity, MyShareActivity and StudyListActivity have the same `Utils.b` calls. BaseHomeTopActivity and BillDetailActivity go further, with `d.b`, `@an` and `@i`, and need their imports and annotations renamed as well.

I'm renaming each call to `Utils.findRequiredViewAsType`, keeping the same arguments, so the behaviour shouldn't change. This file already uses `Utils`, so its imports probably need nothing new, but I'll check its header and unbind annotations. The tests should confirm that binding still fills all three fields and fails clearly when one of the ids is missing.